The shared Robolectric test base cannot yet cover the app's failure paths and redirects. A test can't take the stub API server down to see how a screen reacts to a network error, such as the splash screen's error toast. A test also can't check which activity a screen opens without actually launching it, and the update, connection-test and map screens need exactly that. We need both so the splash, update and map tests can be written.

Right now startServer calls ApiServer.start and throws away what it returns. It swallows a BindException on the assumption that an earlier test class already started the server. With no handle, a test has no way to stop the server. So I'll keep the returned HttpServer in a static field and only start it when that field is null. A BindException can still happen when another Robolectric sandbox in the same JVM has the port, because each sandbox probably has its own copy of the static. I'll update the comment to say that. Then a helper stops the server, runs a step, and restarts it in a finally block, so the tests that follow still have a live server even when the step fails. One edge to look at: in a sandbox that hit the BindException, the field stays null, so stopping would fail there. I should confirm the splash test runs where the field is set.

next currently waits for a started activity, checks its class, and then sets it up with buildActivity. That's fine for simple screens. It's wrong when the test only wants to assert the redirect, as with the update and connection screens. It's also wrong when the test needs its own ActivityController so it can pause and resume, as with the map. I'll split the wait-and-check part out into nextIntent and have next call it. The tests should pin down the exact error toast text and the target class of each redirect.